In the client credit report, choosing the weekly mode fills the chart with one category per day, not one per week. It should group amounts into weekly buckets labelled by their date range, matching how the other period modes aggregate. Otherwise the weekly view is unreadable.

In InterfazCliente the mode switch lets SEMANAS fall through to DIAS, so both the table and the chart go through the daily builders and the chart shows one point per day. The table can keep using TableBuilder.generarPorDias. The chart needs its own weekly path, generarPorSemanas, with categories like "05/01/2026 - 11/01/2026". I'm splitting the case rather than building the week ranges inside the day builder, which keeps the DIAS behaviour untouched. While here, drop() in InterfazFX also needs to clear the category axis label so a mode switch doesn't leave a stale label. The value-axis formatter becomes a plain StringConverter that parses back with the same pattern.

In the existing test I first select SEMANAS, then SEMESTRES. The test should pin down that series 0 has exactly two weekly buckets: "Crédito Otorgado 05/01/2026 - 11/01/2026" at 200.0 and "Crédito Otorgado 29/06/2026 - 05/07/2026" at 5.0. It should also check that the semester result still holds after the switch.